Click and back callbacks in the vehicle info card and the shared UI helpers are typed as the opaque `Sa.a_2`, even though callers already hold plain Kotlin `Function0` values. I want them typed as standard no-arg functions, so callers stop casting and the signatures say what they accept.

Right now `VehicleInfoCardRestart` keeps `onBack` as an `Sa.a_2` and takes one in its constructor. It hands that value back into `VehicleInfo.VehicleInfoCard`, which also expects `Sa.a_2`. Callers elsewhere already build a `Function0` and then cast it to `Sa.a_2` before passing it in. `ScreenContent` does this for `BackHandlerScreen`, for example. The mismatch is only in the declared type. The callback is only ever invoked with no arguments, so `Function0` is the honest type.

I could keep `Sa.a_2` and add adapters, but that keeps the casts spread around. Instead I'm retyping the field and constructor to `Function0` and adding the import. The restart class and `VehicleInfoCard` must agree, so `VehicleInfoCard`, the cached `onBackClick` cast, `ShowInfoSection`, `DescriptionIconButton`, `K9.b_2`, `qa.a_2` and `e_2` all move together. `NavHostContent`'s transition parameters move from `Sa.c_2` to `Function1` in the same pass. Any remaining casts to `Sa.a_2` in code that isn't touched here still need a look, because the new signatures no longer take `Sa.a_2`.

A test should build the card with a plain lambda for `onBack` and check that pressing back invokes it exactly once.